This file's imports point at symbols that no longer resolve. The fragment helpers are imported from an `extensions` package, and `PlanParams` from `evsator`, but those homes have moved. The file should compile against the current package layout and keep using the same local names.

The file pulls `addFragment` and `replaceFragment` from `extensions` and `PlanParams` from `evsator.PlanParams`. Other files are being pointed at `utils.addFragment` and `utils.replaceFragment`, and they previously used varying packages such as `common`, `util` and `ts`. That suggests the fragment helpers now live in one `utils` package. The plan-parameters type appears to be `app.evsator.WeekConfig`, and the plan serializer already refers to `WeekConfig`. So these imports probably no longer resolve, and the file fails to build.

I will repoint the imports rather than rename call sites. I import `WeekConfig` under the alias `PlanParams` so every existing usage in the body stays untouched. That keeps the change small and matches the aliasing style other files use, such as `ActiveGame as DuelActiveGame`.

Other imports in this file may also point at moved symbols. `evsator.PlanType` is one example, and I should check it. `localization.localized` and `leveldata` should get a look too. The test here is simply that the module compiles and that the fragment navigation still works as before.